In TouchDelegateGroup.onTouchEvent, the local variables are named `res` and `del`. These terse names make the dispatch logic harder to follow than it needs to be. Rename them so the method reads clearly, with no change to how touch events are routed or what the method returns.

Right now onTouchEvent keeps a boolean `res` that starts false and a TouchDelegate `del` that starts null. On ACTION_MOVE it sets `del` to activeDelegate. On ACTION_UP and ACTION_CANCEL it sets `del` to activeDelegate and then clears activeDelegate. After the switch, if `del` is non-null, it stores that delegate's onTouchEvent result in `res`, and it returns `res`. The logic is correct and the comment above the switch already explains it. Only the names hide the intent: `del` reads like "delete", and `res` says nothing. I'll call them `target` and `handled`, since one is the delegate the event goes to and the other is whether it was consumed.

This is a pure rename of locals inside one method. The ACTION_DOWN branch doesn't touch these two variables in the part I'm changing, so I'll leave it alone. No callers or other files depend on local names. Existing tests for gesture ownership and the unconsumed-without-owner case should pass unchanged; no new test is needed.